Applying to become a teacher is broken. Mobile numbers are limited to the int range, so real phone numbers, and any with a leading zero, cannot be sent. The school/name argument also goes out under a duplicate real_name query key. Applications should reach the server with the correct mobile and name values.

Right now applyTeacher in InteractorApiService declares mobile as an int, and a comment admits the value is capped at the int range. Eleven-digit phone numbers overflow that, and a leading zero or plus sign would be lost even if it fit. The name parameter is also annotated @Query("real_name"), the same key as realName. So the request carries real_name twice and the server probably never gets a separate name field. I'm switching mobile to String rather than long. A phone number is an identifier, not a quantity, and a string keeps formatting such as leading zeros intact. I'm renaming the second annotation to "name" and dropping the now-wrong comment.

Because the mobile type changes, every caller of applyTeacher has to be updated to pass a String. Those call sites still need a look. I'm leaving the other parameters alone. A test should check that the built request URL has mobile exactly as given, including leading zeros and long numbers, and has distinct real_name and name query parameters.